In our Compose widget code, every parameter change check casts the composer to `ComposerImpl` before asking whether a value changed, even though the variable is already typed `Composer`. The same noise repeats for each slot in `titledItem` and its sibling composables, and in other screens. I want these checks to call `changed` and `changedInstance` through the composer as it is typed. Dirty flags, skip masks and recomposition behaviour must stay exactly the same. Fewer needless references to the implementation class make the functions easier to read and to keep consistent.

Each composable in this class starts a restart group and stores the result in `composer22`, typed as `Composer`. It then fills in `dirty` one parameter slot at a time. When the caller left a slot's bits clear (`(changed & 6) == 0`, `(changed & 48) == 0`, and so on up to `1572864`), it asks the composer whether the value differs and ORs in the "changed" or "unchanged" bit, for example 4 or 2, or 32 or 16. A defaulted slot gets both bits set instead. The skip decision compares `dirty` against masks such as 599187/599186, 74899, 19 and 1171. Every one of these comparison calls is currently written as `((ComposerImpl) composer22).changed(...)` or `.changedInstance(...)`.

That cast does nothing useful, provided `Composer` itself declares `changed` and `changedInstance`. I need to confirm that before touching anything. The real object is a `ComposerImpl` either way, and the call is virtual, so dropping the cast does not change which method runs. It only stops the call sites from depending on the concrete class for something the interface already offers.

The part I have to check most closely is overload resolution. `title` and `subtitle` are compared by value with `changed` in some functions and by instance with `changedInstance` in others. `modifier` and `enabled` always go through `changed`. If `enabled` is a primitive boolean and `Composer` lacks a `changed(boolean)` overload that `ComposerImpl` has, then removing the cast would quietly pick `changed(Object)` with boxing. The result would probably still be correct, but it would no longer be the same call. The other files being edited alongside pass an int ordinal and booleans such as `showActions`, so the interface needs those primitive overloads too. I will confirm they exist on `Composer` before removing the casts.

I am deliberately leaving the other casts alone. `startRestartGroup` is still called on `((ComposerImpl) composer)`. The later `ComposerImpl impl = (ComposerImpl) composer22;` probably exists for calls that are not on the interface, so it stays until I know otherwise. I also considered declaring `composer22` as `ComposerImpl` instead, which would remove the casts too. That would tie even more of each function to the implementation type, which is the opposite of what I want. The same mechanical edit applies to the other composables that follow this pattern, such as the circuit panel, settings components and audio config screens, and probably to further files with the identical idiom.

Nothing about the flags moves. Every slot mask, every changed/unchanged value, every defaults test (`defaults & 4`, `& 8`, and so on) and every skip mask stays exactly as it is. The explanatory comments stay valid too, including the one saying strings compare by value while lambda slots use `changedInstance`. I must not swap `changed` and `changedInstance` anywhere while editing. That would alter recomposition in subtle ways without failing to compile.

A test should pin down the resulting `dirty` values, not the casts. For a composable like the two-string one, recomposing with identical `title` and `subtitle` should skip the body, because `(dirty & 19) == 18`. Changing either string should run it. For the seven-slot variant, passing a fresh lambda for `onClick` should set the changed bit, while passing the same instance should leave the body skipped, as long as the other slots are unchanged. Flipping `enabled` should also force the body to run, which also confirms that the boolean overload still behaves as before.